In the episode picker dialog, rows are reused as the list scrolls. A reused row that is bound to an episode with no short title still shows the old title, and one with no image still shows the old thumbnail. The row should show the wrong episode's data for neither.

EpisodeDialogAdapter's ViewHolder binds each field only when the Episode has a value. It calls setText with getShortTitle() when that is non-null, and it runs a Glide load of getImageUrl() in the image branch. There is no else branch for either. RecyclerView recycles holders, so a row first bound to "Ep 1" and then rebound to an untitled episode keeps "Ep 1". The same holds for networkImage: the previous Glide request stays attached, and the old bitmap stays visible or can even land after the rebind.

The fix is to reset each of these fields in an else branch. The text becomes an empty string. For the image I clear the Glide target on networkImage and set placeholder_image, which matches the placeholder the load path already uses. Clearing only the bitmap is not enough, because an earlier request could still finish. The episode-number branch probably needs the same check.

A test should bind one holder to a titled episode, rebind it to an Episode with no short title, and assert that textLineOne is empty.